The video list misbehaves in several ways. A file the metadata reader cannot open can stop duration loading, so rows stay at "00:00". Deleting or renaming a file that the filesystem refuses still changes the list as if it worked. The delete prompt's count includes items that were selected and then unselected, and "play selected" sends those unselected items, or empty slots, to the player. Durations are also filled in from a background task while the screen reads them and deletes change the list. The list should match the files on disk, and selection actions should cover only the checked items.

Right now the adapter builds `videoLength` as a plain HashMap and starts `CalculateLenthgOfVideos` on `videoFiles` itself. That task writes durations into the map from a background thread while `getView` reads it on the UI thread. The delete path removes entries from `videoFiles` while the task may still be walking that same list. In `getLengthOfVideo`, `retriever.setDataSource(url)` runs before the try block, so a file the retriever rejects throws straight out of the method. That probably ends the whole background pass and leaves every later row at "00:00". The retriever is also never released, so each measured file holds native resources until garbage collection.

For the duration work, I make the map a `Collections.synchronizedMap` so writes from the task and reads from the UI don't race. I hand the task a new ArrayList copy of `videoFiles` instead of the live list. I considered synchronizing on the list itself. But the delete and rename code mutates it in several places, and a snapshot is simpler. Measuring a file that gets deleted midway only leaves a harmless stale map entry. Moving `setDataSource` inside the try means the existing catch returns "00:00" for that one file and the loop continues. A finally block calls `release()`, wrapped in its own try, because release can throw on a retriever that never got a source.

Selection has a subtle shape. The comments say `setNewSelection` leaves entries set to false in `mSelection` rather than removing them, and the delete loop already skips those. The dialog count uses `mSelection.size()`, so it overstates how many files will go. I count true values with `Collections.frequency` instead. The play-selected path has the same flaw: it copies every key's file into `videos`, including false ones. I skip false entries there. Because the array is probably sized to the key set, skipped slots would be trailing nulls, so I pass `Arrays.copyOf(videos, i)` to `playSelectedVideos`.

For file operations, the return values of `delete()` and `renameTo()` are currently ignored. On delete, I fold the boolean into the existing condition so a file that refuses deletion stays in `videoFiles`. The loop still walks positions in descending order, and `remove(pos.intValue())` keeps using the index overload. On rename, I only replace the list entry and copy the cached duration to the new path when `renameTo` succeeds. Either way, the selection is reset and the adapter is notified, so the UI leaves selection mode cleanly.

The second constructor, which takes a ready list of files, needs the same map and copy treatment, since the search screen probably builds its adapter that way. Whoever calls `getVideos()` to play from the adapter now depends on the list staying in step with disk. That is another reason not to drop entries whose delete failed.

A test should put a file whose data source makes the metadata shadow throw into a listing alongside good files. It should wait until a good file shows its real length, such as "02:00", and assert the broken file still appears as a row. Beyond that, I want checks that the delete dialog count and the played files ignore deselected entries. A failed delete or rename should leave the row and its name unchanged.